The null checks in ActionContent's render branch cast `first`, `second` and `third` to String, VectorImage and ImagePainter before comparing them with null. The casts are noise and make the code harder to read. The branches should read as plain null checks, with the same behaviour.

Right now the composable lambda chooses what to draw by testing `(String) this.first != null`, then `(VectorImage) second != null`, then `(ImagePainter) third != null`. A reference cast never changes whether a value is null, and casting null never throws. So each of these casts is pointless at the comparison. Its only other effect is a type check on a non-null value. The real casts already sit inside each branch, where the value gets passed to the text call, `IconImage.render` or `PainterImage.render`. That is where a wrong type would show up, so dropping the casts from the conditions changes no behaviour.

I could instead cast once into typed locals and test those. That adds lines for no gain, and the branch bodies already cast where it matters. The cleanup is the same in spirit as turning `case (0):` into `case 0:` in the setter and loader switches. A test should still check the priority order: text wins over icon, and icon wins over image. When all three are null, nothing is drawn. The skip path is left as it is.